The follower trend screens (unfollowers, fans, friends, followers gained and followers lost) build their lists from Realm queries that call single-letter methods whose meaning is unclear. These calls are not part of the Realm query and instance API that the rest of the project is moving to. As a result, the screen does not read as a clear filter-and-copy, and it does not fit with the screens being brought onto the standard API. Each page should show exactly the stored friendships for its category, newest first, as plain detached objects. This must hold both on first open and when the page refreshes after a sync event.

Right now each page type in the activity builds a query on Friendship and then applies a method called `a` with a field and a value, such as `"relation","11"` or `"isGain",true`. It hands that query to `QueryUtils.sortedResults` with a timestamp field, `Sort.DESCENDING` and `1000L`, and then calls `realm.a(results)` to fill `items`. The same pattern appears twice: once in the initial setup, which also sets the title, and again in the refresh handler, which reads `pageArgs` from `event.map` for the same codes 1201 to 1205. The comment above the switch already states the intent. Relation "11" goes with unfollowTime, "12" with followTime, "10" with friendTime, isGain with gainTime and isLost with lostTime.

The trouble is that `a` carries no meaning, and the same name is overloaded across the codebase. In the engagement screen, `a("likes",1)` is meant as "at least one like", not equality. I can't just swap every `a` for one method. I have to read what each call site means. Here every filter is an exact match on a string relation code or a boolean flag, so each one becomes `equalTo`. The `realm.a(...)` around the results is the step that turns managed results into a plain list. That is `copyFromRealm`, and the transaction code being updated alongside uses it the same way.

I'm keeping `copyFromRealm` instead of adding the live `RealmResults` to the list directly. The `items` list feeds an adapter, and detached copies can't be invalidated by a later write or by the realm closing. Live results would change underneath the adapter, and `notifyDataSetChanged` would fall out of step with them. I'm also leaving the `QueryUtils.sortedResults` call, the sort direction and the `1000L` argument exactly as they are. This work is about the filter and copy calls, not about paging or ordering. In the refresh path, cases 1201 and 1202 start from `QueryUtils.createQuery(realm, realm, Friendship.class)` rather than `realm.where`. I'll keep that shape and only change the condition applied to it.

On edge cases, the boolean filters must stay typed as booleans so `equalTo("isGain", true)` picks the boolean overload. The relation codes stay strings, because the schema stores relation as text. An empty result still lands in an empty `items`, and the existing emptiness check after the refresh switch handles the empty state. Unknown page types fall through the switch untouched, as they do now.

Other places have to move together, or the project won't hang together. The engagement and blocker activities use the same query-and-copy pattern. The follow update transaction needs to implement `Realm.Transaction` with `or()` and `findAll()`. That transaction now sets the lost flag and lost time on stored users who are missing from the fetched list, and the "lost followers" page here reads exactly that flag. There are probably more call sites among the files I haven't gone through yet, and they still need a look.

A test should seed Friendship rows with mixed relations, flags and timestamps, then check each page type. It should confirm that only rows matching the right relation code or flag appear, and that they come back in descending order of the paired timestamp. It should also confirm that the returned objects are unmanaged, so they are still readable after the realm closes. Finally, it should check that the refresh path gives the same contents as the initial load for the same page type.